When the file dialog is opened a second time before the first one closes, the 10-second auto-close timer and the dismiss/cancel listeners interfere with each other. The first dialog's listeners can cancel the second dialog's timer, and a stale timer can close the newer dialog early. Each dialog should get its own 10-second auto-close, and closing one should never affect another.

Today the method stores the dialog in the shared field `dialog` and the timer in the shared field `dismissHandler`, and every callback reads those fields when it runs. If a second dialog is created, both fields are overwritten. When the first dialog is later dismissed or cancelled, its listener calls `removeCallbacksAndMessages` on whatever `dismissHandler` now holds, which is the second dialog's timer, and then nulls the field. The second dialog then never auto-closes. In the other direction, the first dialog's delayed runnable reads `dialog` after 10 seconds and dismisses the newer dialog too soon.

I'll capture per-call finals instead: `shownDialog` for the dialog and `timer` for the Handler. The listeners and the runnable use those finals, so each call only acts on its own dialog and timer. The listeners clear the shared `dismissHandler` only if it still equals `timer`. That keeps the field usable elsewhere without clobbering a newer handler. Assigning `dismissHandler` before the listeners are set also keeps the field current. A test should open two dialogs in a row, dismiss the first one, and check that the second still auto-dismisses at 10 seconds and not earlier. Other code that reads `dismissHandler` probably still needs a look.